An OLAP query that carries a dimension member relation schema still returns every stored combination. With relation 961 (Entity × Account), E0101 × A002 is switched off, but a query for E0101 and E0102 against A001 and A002 still returns its value. Queries that set the request property RELATION_SCHEMA_ID should answer only the combinations that the relation allows. This matters because query writes back what it reads, so a disallowed cell would keep its value. The disallowed stored cell should come back empty and be removed from storage.

Today the caller's query path probably ignores any relation schema on the request. The test fixture stores four cells: E0101/A001=10, E0101/A002=5, E0102/A001=4 and E0102/A002=3. A plain query over both entities and both accounts returns all four, and that result is correct. A request that also carries RELATION_SCHEMA_ID should narrow the result. The relation rows live in t_eb_dimmemberrelation, keyed by frelationid, with fentity and faccount member ids and an fstatus flag. In the test data, 1000 and 1001 are probably the ids of E0101 and E0102, and 1004 and 1005 the ids of A001 and A002. A row with fstatus "1" allows a combination and a row with "0" switches it off.

The fix belongs where the request is turned into cells. I need to read the schema id from the request properties, load that relation's rows, and drop or empty any cell whose Entity/Account pair is not allowed. Filtering the result after the query has run would be the wrong place. Query writes back what it read, so the write-back step has to see the disallowed cell emptied. Otherwise the stale 5 for E0101/A002 would survive in storage. The test checks this through the answer's non-empty cells and a later get that no longer returns E0101/A002.

There are edge cases. An explicit status "0" row has to count as not allowed, not just be skipped as an unknown row. I still need to decide what a pair with no row at all means. The test only pins down the explicit-off case. A request without the property must behave exactly as before, and the unfiltered query in the same test guards that. The schema id arrives as a KDValue string, "961", so the lookup has to convert it to a bigint.

The test builds the relation table itself, using a create-if-not-exists and then a delete, so the in-memory database needs no fixture changes. The test should assert three things. The answer's non-empty cells are exactly E0101/A001=10, E0102/A001=4 and E0102/A002=3. The unfiltered query over both entities and both accounts still returns all four values. A follow-up get returns the same three values, which shows the delete happened.